The download display screens hard-code Android API levels and intent action strings, such as 21 and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This makes the version checks and broadcasts hard to read and easy to mistype. The screens should refer to these by their named platform constants, with behaviour unchanged.

In DownloadVideoDisplayActivity, the delete handler builds its media-scanner broadcast from a raw action string. onCreate also guards setNavigationBarColor with a bare SDK_INT >= 21. Both work, but a reader has to know that 21 means Lollipop and that the string matches a framework action. A typo in the string would also compile cleanly and silently do nothing. Switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.LOLLIPOP gives the same values with compile-time checking. The comparison stays >=, and the guarded call and the broadcast data are unchanged.

The same literals appear in the sibling screens, so I'm applying the same treatment there. That covers DownloadImageDisplayActivity, DisplayActivity, and BaseStatusActivity, which has the 17/19 checks, the MEDIA_MOUNTED fallback and the raw android.R.id.home value. Doing them together keeps the screens consistent. There's no behavioural change to test, so a build and a quick delete-then-gallery check on a device should be enough.